The admin flag that TemplateDetailActivityTest turns on for its admin upload and offset-save checks stays set after those tests end. Other tests running later in the same process then start with the admin gate already open. Each test should start with the gate closed, so results don't depend on test order.

ConstantClass.admin_count is a static field, so it lives as long as the JVM that runs the Robolectric tests. TemplateDetailActivityTest drives the admin upload and admin offset save, and probably raises admin_count so those paths open. Nothing puts it back afterwards. A test class that runs later and expects a non-admin start can then be affected. TemplateListActivityTest guards itself by zeroing the count in its setUp and again in its @After, but other classes may not. Relying on every test to reset the field at its own start is fragile.

I'll add an @After method to TemplateDetailActivityTest that sets ConstantClass.admin_count to 0, along with the org.junit.After import. Resetting in teardown, rather than in each test, keeps the cleanup in one place and also runs when a test fails partway through. Zero is the value TemplateListActivityTest already treats as "gate closed". The check that matters is whether the admin tests still pass, and whether a non-admin test that runs right after them sees a count of 0.